When drawing a cell's neighbour count, the minefield canvas turns the count into a digit by adding the bare number 48. Readers have to know ASCII to see why. The conversion should state its intent plainly, and the on-screen digits must stay exactly as they are.

In the cell-drawing code of MinefieldCanvas, the count for the scrolled cell at counts[x + scrollX][y + scrollY] is cast to char after adding 48. The comment above it explains that this maps 0 to 8 onto the digits, and the result is then compared with '0' so that zero counts are left blank. The arithmetic is right. The problem is that 48 is a magic number, so the reader has to connect it to the '0' literal a line below. Adding the character literal '0' says the same thing directly. It also matches the comparison that follows.

I considered introducing a named constant. That would add a field for a one-off offset that the language already expresses clearly, so I'm not doing it. The comment gets the same wording update so that it doesn't still mention 48. Behaviour is unchanged because '0' is 48, so every count from 0 to 8 renders as before and zero stays blank. No other code depends on this, so there is nothing else to update.